Code that calls StringFormat's hash-mixing helpers with a primitive double value cannot resolve a `mixHash` entry point, so such calls fail at link or compile time. There should be a static `mixHash` that takes a double, an accumulator and a factor, and folds the value into the hash like the existing helpers.

StringFormat already has several static hash-combining entry points, `b`, `combineDouble` and `mixFloatHash`. Each takes a value typed as Any?, an accumulator and a factor, and delegates to `hash(acc, factor, value)`. Callers that look for a `mixHash` taking a primitive double find nothing, because no method has that name and signature. I will add `mixHash(value: Double, acc: Int, factor: Int)` marked @JvmStatic so Java-style callers see a static method with a primitive double parameter. It delegates to the same `hash` helper and does not change the shared logic.

I am not reusing the Any? signature, because a Double parameter compiles to a primitive double, and that is probably what callers expect. The double is boxed when passed to `hash`, so the result should match what `combineDouble` gives for the same boxed value. A test should check that the two agree for ordinary values, for NaN and for both signed zeros, and that `mixHash` is callable as a static method with a primitive double.